When Android recreates one of the payment screens, for example after a configuration change or after the process is killed and restored, the fragment crashes or comes back without its company and operator area. Each screen should survive recreation and keep both values.

Right now InternetFragment only has a constructor that takes a CompanyDataModel and an OperatorArea, and it stores them in fields. When the framework recreates the fragment it needs a public no-argument constructor, and it cannot find one here. Even if it could, the fields would be empty, because nothing saves them. The fix that matches how fragments are meant to work is to put the values into the arguments Bundle, which the framework keeps, and read them back. Overriding onSaveInstanceState would also work, but arguments are already in place from the start. FieldsFragment's constructor now creates the Bundle holding "company" and reads it back in onCreate. In the subclass I add "area" to that same Bundle through requireArguments(), which is safe because super(model) has already set it.

I then read "area" back at the top of onCreateView, before the views and listeners use operatorArea. I also add an empty public constructor. The other FieldsFragment subclasses, such as FixedPhoneFragment, YemenMobileFragment, TeleYemenFragment, MTNFragment and WaterFragment, need the same treatment. OperatorArea is an enum, so it is Serializable. It is worth checking that CompanyDataModel is Serializable too. A test should recreate the activity and check that operatorArea and company both come back non-null with their original values.